The Podcast activity classes are littered with private static helpers that just return a fixed value. Examples are the logging toggles that always return false and a method that always builds "podcast_event". They make the classes harder to read and maintain. They should be cleaned out without changing how playback, caching or repeat behaviour works.

In Podcast39672 there are several private static helpers with constant answers. isLoggingEnabled, isNowPlayingLogging and isPlaylistLogging each return false. getEventName always yields "podcast_event" by lower-casing "Podcast" and appending "_event". Since they are private, any use would have to be inside this class. I still need to confirm that nothing here calls them. If a caller exists, it should be inlined or dropped before the method goes. One sibling's comment says the callers of getEventName ignore the result, so that is probably the case here too. I keep isCacheTracking, getDefaultRepeatMode and isStorageMounted, because they still carry real values or logic.

The same cleanup applies across the sibling Podcast activities. Each has its own copy of the event-name helper, under names like getEventName, eventName or buildEventName, and some also have false-returning toggles. These should go in the same sweep. The check is that the project compiles and the activity's behaviour is unchanged.